Watch-expression evaluation in the JSP debugger, and the error-page handler, call the evaluation engine with a bare numeric 128 as the evaluation detail. Readers cannot tell what that number means or confirm it matches Eclipse's debug event kinds. The call should state its intent plainly.

In JspWatchExpressionDelegate, when the original frame exists and is not a JavaFrameStub, I pass mExpressionText, the original frame, the listener, the literal 128 and false to evaluationEngine.evaluate. The false means breakpoints are not hit during evaluation. The 128 is the evaluation detail. Eclipse's debug model has a named constant for it, DebugEvent.EVALUATION_IMPLICIT, which marks evaluations the user did not trigger directly. Watch expressions fall into that category. I believe 128 is that constant's value, so swapping in the name should not change behaviour, but I will confirm the value before relying on it.

I could add a private constant in each class. Importing DebugEvent and using Eclipse's own name is cleaner, because it ties the meaning to the platform API. ErrorPageHandler passes the same literal, so it gets the same import and replacement. There is nothing new for a test to pin down beyond existing behaviour: the evaluation still runs for a real frame, and a stub or absent frame still reports a null result to mListener.